The static resource update chain has no error handling at subscription, so any failure in it goes unhandled and can crash the app instead of just being logged. Separately, a response that is not processed is never closed, which leaks connections. Failures should be logged, and every response should be released.

In StaticResourceManager, the update pipeline flatMaps through StaticResToUpdateMapper and then subscribes with only ResultCacheConsumer. With no error consumer, any throwable reaching the end of the chain goes to RxJava's global error handler, which probably crashes the process. I want to pass a Consumer<Throwable> that logs through FLog.e with TAG and the exception message. Wrapping each mapper in try/catch would be an alternative, but failures can come from any stage, so handling them once at the terminal subscribe covers them all. The update is best-effort, so logging is enough.

In the download code further down, the response body is read and the reader is closed in a finally block only when the guarding condition passes. On the else path the response is never closed, so the connection is held. I'll close it there with a null-safe response?.close(). A test should push an error through the chain and check that it is logged rather than thrown, and also check that the response is closed on the non-success path.